Fragments each pull in their own copy of the network helper and the login/temp state under whatever name suits them, such as `injected`, `repository`, `loginStatus`, and an import alias `SettingsService`. Readers can't tell these are the same singletons. We want one consistent name per dependency, with the network helper inherited from the base fragment rather than re-declared everywhere. Behaviour must stay unchanged.

Right now `BaseFragment` already injects `NetworkManager` as a public property, but it calls it `injected`. So nearly every subclass ignores it and declares its own `networkManager` or `repository` with `by inject()`. The settings screen goes further. It imports `TempManager` under the alias `SettingsService`, fetches it eagerly with `get()` into `settingsService`, and also holds a lazily injected `networkManager`. Live category detail uses `repository` and `loginStatus` for the same two objects. These are Koin singletons, probably, so the duplicates are harmless at runtime but confusing to read.

I'll rename the base property to `networkManager` and delete the per-fragment declarations along with their now-unused imports. I'll rename `TempManager` fields to `tempManager` and drop the alias. A subclass redeclaring `networkManager` would now clash with the inherited member, so every subclass that has one must lose it. That means searching the whole project for `injected`, for leftover `networkManager` fields, and for `settingsService` uses further down this file. The `inject` import stays only where something else still uses it, as in live category detail. The settings field keeps `get()` rather than switching to lazy injection, to avoid changing when it resolves. A clean compile is the main check, plus a smoke test that the settings and live lists still load and that the login-gated retry still works.